Several activities in the app have confusing local and parameter names. The clearest cases are in PreviewLuckActivity. A method parameter called mSaveImage looks like a field. Another, called filePath, actually holds a bare file name. A stream is named salveStream. A Context parameter is named activity even though any Context is accepted. The same problems appear in the sibling activities. This makes the code harder to read and review. I want these names to describe what the values really are, with the Javadoc kept in step. Behavior, the public method signatures apart from parameter names, and intent extras must stay the same.

In PreviewLuckActivity, createImageTask takes a boolean named mSaveImage and passes it to CreateImageAsyncTask. The m prefix is the field convention in this codebase, so a reader may assume there is a field of that name when there isn't one. createImage(String filePath) passes its argument as the child name in new File(rootfile, filePath). It is therefore a file name under rootfile, not a path, and the Javadoc already says 文件名. savePic writes through a FileOutputStream called salveStream, which is probably just a misspelling. The static open method takes a Context but names it activity.

I will rename these to saveImage, fileName, outputStream and context. I will also update the @param tags so the docs match the new names. Each rename is local to one method, so call sites are unaffected. Java callers never bind to parameter names, and the public open signature keeps its types and order. I could restructure more, for example by using try-with-resources in savePic so the stream closes on failure. That would change the control flow around the existing catch and the recycle-on-success behavior, though. I am keeping this pass to renames only, so it stays behavior-neutral and easy to review.

The same cleanup applies in the related activities. In ConstellationMatchResultActivity, the field mDatabaseUtils holds a DatabaseManager, so it becomes mDatabaseManager. In its open method, packageContext and localIntent become context and intent. Temporary arrays and single-use locals that only feed execute, a return or another call get folded inline. That covers ConstellationMatchResultActivity, ConstellationCharacterActivity, LeetSpeakActivity and ZodiacCharacterActivity. In ConstellationAnalysisActivity, key becomes constellationId. In UserActivity, the two-step iconUrl/finalOldIconUrl dance collapses into one final oldIconUrl. FavoritesActivity builds its titles and fragments inline, keeping the index pairing between titles and fragments. Varargs execute calls receive the same values in the same order, so the AsyncTask params arrays stay the same.

No test should see a difference. The preview screen should still save or share the captured JPEG under the same directory and file name. open should still carry extra_constellation_id and extra_data. The match screen should still query with man and woman in that order and pair openDatabase with closeDatabase. A build plus a quick manual run of save and share is enough to confirm nothing shifted.